The save-slice background task misleads anyone reading it. Its fields are named startMs and endMs but hold frame numbers of the fragment's sound file. The field called sourcePath is really the file the slice is written to. The constructor parameters have meaningless names like s, startPixels and mDuration. The class comment has to warn readers that the names lie. I want the names in this task to say what the values are, with the same behaviour, so that nobody passes milliseconds where frames are expected.

SaveTask runs on its own thread. It builds a File from sourcePath and calls soundFile.writeFile with startMs and the frame count endMs minus startMs. It then re-opens the written path with CheapSoundFile.create and hands it to saveToMediaStore with the fixed title "charSequence" and durationMs. So sourcePath is the output path, startMs and endMs are frame indexes, and only durationMs is really in milliseconds. The class comment explains this because the names don't. The constructor adds to the confusion by calling its arguments startPixels and endPixels. Callers do compute them through waveformView.millisecsToPixels, but what matters to this class is that they are frames.

Rather than keep adding comments, I'll rename the fields to startFrame, endFrame and outputPath. The constructor parameters will get the same names, and the fragment parameter becomes simply fragment. The class comment then only states the units. The throwaway local str holding "charSequence" can be inlined. The title, the argument order to writeFile, and the no-space error handling all stay exactly as they are, so behaviour does not change.

Naming lines up with the neighbouring classes. In movieFragment_selectAudio the field mode really holds the chosen input file, and in Predefine_Music_Activtiy a field called outputPath holds the selected song. Both get renamed to sourcePath, so "source" means the input and "output" means the written slice. The caller comment there that speaks of CutThread receiving frames in StartMs and endMs also gets simplified. I still need to check every caller that reads SaveTask's public fields by name. Tests should confirm that writeFile receives startFrame and endFrame minus startFrame, and that the output path reaches both CheapSoundFile.create and saveToMediaStore.